The follow/unfollow click tracking in the UGC detail view still calls the old EventTracker entry points `track` and `onEvent`. The rest of the app now uses the renamed tracking API. This view should send the same follow/unfollow events through that API so it builds and reports the same way as the other screens.

When followType is "1", this component logs a detailed click event with `EventTracker.track`, passing "followClick", the label, the "UGC详情页" source and the user id as eventId. It then sends a map to `EventTracker.onEvent`. When followType is "2", it does the same for "unfollowClick" with no source. Sibling components and the theme and personal-page presenters are moving to `trackEventDetailed` for the detailed event and `logUmengEvent` for the map-based event. Those presenters also use the renamed named parameters `eventValue`, `eventSource` and `eventId`. If this file keeps the old names, it probably stops compiling.

The smallest fix is to swap the method names and keep every argument exactly as it is. The event names, labels, source string and map contents should stay the same, so analytics dashboards don't see a break. `eventId = id` is already a named argument, so only the positional order needs checking against the new signature. A test should check that each followType value sends one detailed event and one map event with unchanged payloads, and that other values send nothing.